The coroutine classes that push a config into the tab pages, such as the one for RoadSignConfig, refer to the coroutine runtime through short names that are hard to read: ci.i, ki.c_2, ai.c_2, Vh.a_2.e and li.i.n. A reader cannot tell from these names that the class is a two-argument suspend lambda, that it takes a continuation, that it checks a result for failure, or that it reports an uninitialised property. These classes should use the standard Kotlin coroutine and intrinsic types instead. Their behaviour must stay exactly the same.

Today TabConfigCoroutine extends ci.i and implements ki.c_2. Its constructor takes an ai.c_2 completion and calls super(2, completion). invoke casts its second argument to ai.c_2, builds a copy through e, and then calls i with the unit value. Every branch of i starts with Vh.a_2.e(obj). Kind 0 then takes the RoadSignConfig from value and updates the tab pages in the order background, font, color, action. It reads the solbeRaFragment field again before each page. Each null branch calls li.i.n("solbeRaFragment") and then throws null. The other kind passes the scope value to z_2.s together with a SuspendBody of kind 22.

The code works, but the names give no hint of what they are, so I have to work out their roles from how they are used. ci.i takes an arity of 2 and a completion, so it behaves like SuspendLambda. ki.c_2 carries the two-argument invoke, which makes it Function2. ai.c_2 is passed and returned as the continuation, so it is Continuation. Vh.a_2.e runs on the incoming result at the top of the resume body, which matches ResultKt.throwOnFailure. li.i.n gets a property name just before throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. I plan to use those Kotlin names directly and add the imports for them.

I am choosing a direct swap rather than any kind of local alias, because Java has no type aliases and a wrapper class would only add another layer of indirection. I also keep the single class that switches on kind instead of splitting it into one class per kind. That keeps the edit mechanical, so the reviewer only has to confirm that names changed and nothing else did. The sibling TabConfigCoroutine classes in the other packages get the same treatment, so the whole family reads the same way.

Behaviour has to stay identical, so I am careful about a few details. The throw null after the uninitialised-property call stays where it is. If that call ever returns, the NullPointerException still stops the body, as the comment there says. The page order does not change, and solbeRaFragment is still read again before each page. The copy that e makes still carries its kind, so it runs the same branch. One risk is the overrides. e and i are marked @Override, so I need to check that those method names and signatures still match the new base class. That needs a look rather than an assumption.

The body still refers to y_2.a for the unit value and to w_2 and z_2.s for the scope and the launch. Those references have to be brought into line with the import block before the file compiles. One sibling file already moves its launch to BuildersKt.s with a CoroutineScope cast, and the rest probably need the same review.

A test should check that kind 0 with a fragment in place updates all four pages in order with the given config. It should check that a null fragment fails with the uninitialised-property exception naming solbeRaFragment, and that a failed result passed to i is rethrown. It should also check that the non-zero kind launches the SuspendBody in the scope it is given, and that a copy made through e keeps its kind.